Avatar and thumbnail loading in the settings screen, and in several other fragments and adapters, calls Glide request options through unclear helpers such as w3.i_2.v0. These should use Glide's public RequestOptions API so the image-loading code is readable and keeps building against the Glide library.

In SettingFragment the user's headerImg goes into imageView3 with the avatar placeholder and a circle crop. That crop is applied through i_2.v0(CircleCrop()), imported from w3. The name says nothing about what it does. By shape it behaves like Glide's static factory that wraps a single transformation in options, so it should map to RequestOptions.bitmapTransform. I'll switch the import and the call and leave the placeholder and the target view alone. Swapping only the factory should keep the circular avatar unchanged.

The same pattern appears in other places. VipBuyListFragment, MyCenterFragment and RegisterSuccessFragment use the static form with CircleCrop or RoundedCorners. Several adapters and the roundedCornerOptions helper build options with h_2 or i_2 instances and call j0/p0 and n0/t0, which I read as transform with one or several transformations. All of these should move to RequestOptions together so the odd imports can go. Other files probably still need a look. For testing, a screenshot or instrumented check that avatars render circular and thumbnails keep CenterCrop plus rounded corners would cover it.